The view setup in the playback screen, along with similar setup in the other fragments, is cluttered with explicit casts on every findViewById call: (Button), (TextView), (ProgressBar), (SeekBar), (ImageButton), (RelativeLayout), (SurfaceView). These casts are redundant for the current Android API, so they add noise and trigger "redundant cast" lint warnings. I want them cleaned up so the code reads plainly and the warnings go away. The cleanup should go along with other small tidy-ups such as clearer local names. Behaviour must not change: the same views are bound, and the same listeners and state are set.

Right now the playback fragment binds each widget with a cast such as (Button) mainView.findViewById(R.id.back). That applies to the back, previous and next buttons and to the speed button. It also applies to the title and index text views, the progress bar, the status text, the seek bar, the play/stop image button, the RelativeLayout container and the SurfaceView. Each result is assigned to a variable or field whose declared type already matches the cast. That holds for the local Button declarations shown, and probably for the fields declared elsewhere in the class.

The casts are there because findViewById used to return a plain View. Newer framework versions declare it generically, so the return type is inferred from the assignment target and the cast adds nothing. I'm going with plain removal rather than something heavier like view binding or a helper method. The goal is a no-op cleanup, and ViewStreamFragment, tidied in the same pass, does exactly the same thing. ViewStreamFragment drops its casts the same way, so all the fragments stay consistent. Nothing else in this block moves: the listener registration, the speed preference read, the playDisabled drawable and setEnabled(false), and the surface holder callback all stay as they are.

Edge cases: inference only works when there is a typed target. Every call here assigns straight to a typed local or field, and none is chained into a method call on the result, so nothing loses type information. Speed, title, index, progressBar, videoStatus, seekbar, playStopPlayBtn, surfaceViewContainer and surfaceView are fields. If any field were declared as a broader type than its old cast, I'd need to check that the methods called on it still resolve. Looking at the uses, setText, setOnSeekBarChangeListener, setImageDrawable and getHolder all need the specific types. So the fields are presumably declared that way, and compilation will confirm it. If the layout's actual widget class differed, the runtime behaviour would be the same as before: a ClassCastException at the assignment.

There is no new logic to test. The checks are that the project still compiles against a compileSdk that has the generic signature, and that the playback screen still inflates and wires its buttons as before. A quick smoke run of opening a recording is enough.